In the key listener for the 3-D Secure sheet, the local holding ThreeDsSheet.Companion is typed as an unrelated shared DialogSheetCompanion class instead of the sheet's own companion type. The type should match what the field really is, so the code reads honestly and stays correct if that shared class changes.

Right now onKey in ThreeDsKeyListener reads ThreeDsSheet.Companion into a local declared as app.sheets.DialogSheetCompanion, and imports that class only for this line. The local is never used afterwards. All the method does is check whether the key code is 4 and the action is 1, and it returns false in every other case. So the declared type only matters for compiling and for the import. It points at a shared class that probably has nothing to do with this sheet. The same pattern appears in ThreeDsSheetAction, AddressSelectSheetAction and the WhereToGoSingleSheet callbacks, where the companion is typed as DialogSheetCompanion, ImageUtils or DemandRepository.

I am declaring the local as ThreeDsSheet.Companion and dropping the DialogSheetCompanion import. I could delete the unused local altogether, but I'm keeping it so this file matches the sibling files that are being fixed the same way. That keeps the change small. Behaviour does not change: the back-key check and its return values stay the same. I still need to check whether anything else imports DialogSheetCompanion before I decide whether that class can go. A test should pin down that only the release of the back key is consumed.